Trap strings that run past the maximum trap-string size lose one character too many. A string longer than 4096 characters arrives at the receiver with only 4095. Truncated metric text, basic messages and alarm details should keep the full maximum of 4096 characters, so no usable text is dropped.

In MetricPDUCreator, the text that goes into the POSITION_20 varbind is passed whole when its length is at most MAX_TRAPSTRING_SIZE. Otherwise it is cut with substring(0, MAX_TRAPSTRING_SIZE-1). The end index of substring is exclusive, so that call keeps MAX_TRAPSTRING_SIZE-1 characters, one fewer than the limit allows. The comment even states it: the first 4095. The fix is to use MAX_TRAPSTRING_SIZE itself as the end index. That way a string of exactly the limit and a truncated string both come out at the full size. I'm not touching the constant, because the length check already treats it as an inclusive maximum. Lowering the check instead would be the wrong direction.

The same off-by-one appears in BasicPDUCreator and in AlarmPDUCreator's detail loop, so they get the same fix, and AlarmPDUCreator's comment changes to say 4096. PDUCreatorsTest asserts on these lengths, so its expectations move from 4095 to 4096 for the basic and alarm varbinds. A similar check on the metric trap string would be worth adding.